In the point probe base class, the public array `coordBuffer` is misleadingly named. It does not hold coordinates. The cell's inside-test fills it with per-node interpolation weights, and `computeWeights` copies them out. Anyone reading or reusing the probe can mistake it for scratch coordinate storage. The field should carry a name that says it holds node weights, with behaviour unchanged.

Right now the probe keeps a double array `coordBuffer`, sized 27 in the constructor. Before each point-in-cell test it is grown when the current cell's `getNumNodes()` exceeds its length. It is then passed as the last argument of `isPointInsideCell(geometry, coord, buffer)`, which probably writes one weight per node. `computeWeights` copies the first `weights.length` entries straight out of it. So the data is per-node weights, and the name "coordBuffer" suggests something else, especially next to the real `coord` field. This is part of a wider naming cleanup. Related code is getting clearer names: `inputCellId`, `addedCells`, `mappedCellCount` and `updateLineData`.

I'm renaming the field to `nodeWeights` rather than adding a comment, because the field is public and the name is what callers see. Subclasses or other classes that touch `coordBuffer` directly still need a look and must be updated in the same change, or they won't compile. Everything else stays as it is: the initial size of 27, the grow-when-too-small check, and the copy loop, which still assumes the caller's array is no longer than the buffer. A test should confirm that `computeWeights` returns the same weights as before for a point inside a cell.